The toolbox controller's reset() clears the root background with a bare literal 0. A reader has to know that 0 is a transparent ARGB value. The intent should read directly from the code, matching the wider cleanup that replaces magic numbers with named platform constants. Behaviour must stay identical.

In ToolBoxControllerView.reset(), the view goes back to a non-interactive state. It zeroes boxBgAlter's alpha, calls boxRoot.setBackgroundColor(0), and undoes the panel translation and alpha that dismiss applied. The 0 is a fully transparent ARGB colour, but nothing at the call site says so. The same cleanup is happening elsewhere: network types, MotionEvent actions, layout param sizes, intent flags and orientations are all getting their named platform constants.

The plain fix is Color.TRANSPARENT, which is the int 0, so the resulting background is exactly what it is now. I need to import android.graphics.Color in this file. I considered a local constant or a comment, but the framework name is clearer and consistent with the other files. This is a pure rename, so no new test is required. Any existing check that reset() leaves boxRoot's background transparent should still pass.